The binding classes match incoming variable ids against hard-coded numbers, such as 22 for the model here. When the project's data-binding id table is regenerated and those numbers move, setModel quietly stops being called. Every binding should resolve its variable ids by name.

Right now OrderEvaluationBinding.setVariable checks `22 == variableId`, casts the value to OrderEvaluationModel and calls setModel. Any other id makes it return false. The 22 is only correct while the generated BR table happens to give `model` that slot. Siblings use other literals, such as 24 for `bean` and 21 for `viewModel`. Adding or renaming a binding variable anywhere in the module can shift all of these, and nothing in the code would notice. The fix is to import com.talrovo.cgj.BR and compare against BR.model. The existing behaviour stays the same: other ids return false, and a wrong type still throws ClassCastException. I'll apply the same change to every hand-written binding across the module. The inline comments that quote "22" go stale and probably need rewording.

I'm not patching the numbers to match the current BR values, because they would break again the next time the table shifts. Each binding needs its own name, so LoginCheckBinding uses BR.model and BaikeBinding uses BR.viewModel. A test should call setVariable(BR.model, model) and check that it returns true and stores the model. It should also check that an unrelated BR id returns false.